The participant list fragment, PaticipantSecondFragment, has two misleading names. The silent-mode flag is spelled `isEnableSileMode`, which is a typo. A local AccessibilityManager in the case 12 branch carries an `m` prefix, which makes it read like a field. Both should read correctly so the code is easier to follow and search, and behaviour must stay exactly the same.

The field `isEnableSileMode` is a private boolean initialised to false. I can see it used in two places. In the user-join path it is passed as the last argument to `mAdapter.addItem`. In `onUserLeave` it is OR'd with `isEnableWaitingList` for `mAdapter.removeItem`. The misspelling makes it hard to grep for "silent". In the case 12 handler, a local variable is named `mAccessibilityManager`. The `m` prefix is the convention for fields in this class, as with `mFilter` and `mAdapter`, so the local is misleading. It is also assigned and never read, since the branch just calls `updateUser(userId, true)`.

I am renaming both rather than changing what they do. That keeps this a pure cleanup. I am leaving the unused `accessibilityManager` in place instead of deleting it. Its `getSystemService` call might be relied on in ways I haven't checked, so removing it belongs in a separate change. The field is private, so the rename stays within this file. I still need to look for any other references further down the class, such as a place where the flag gets set, and update those too so it still compiles. The class name's own misspelling is left alone because renaming a class reaches outside this file. There is no behaviour to test. A successful build and unchanged participant join and leave handling are enough.